The shared Robolectric test helpers give no way to look at the markers an activity's map holds. They also give no quick way to build a confirmed safety net between an owner and its members. New standby and settings tests need both to check alerts and paid-user screens without repeating setup code.

Host already has static helpers that the test classes import with a static wildcard, such as logIn, app and location simulation. What is missing is reading map state and setting up accepted links. Tests like the standby alert check must assert the marker titles on the activity's map. Several settings and standby tests need an owner whose net holds members who have accepted. For markers, I reach through ReflectionHelpers to the activity's mMap field and then to its markers field. That field probably exists on the map used in the test build and still needs a look. I rely on the field because the activity exposes no getter.

For the net, I loop over the members. For each one I log in as the owner, call ServerUtilities.link_accounts with "reg-" plus the owner, log in as the member, and call confirm_link. I assert that each call returns 1, so a failed link fails the test at setup instead of later. After the loop the session ends on the last member, so callers log in again as needed. A test that calls net with several members would pin down the per-member confirmation.